CommunicationPresenter2 still reaches the object graph and the current user through the old entry points, inject and getSessionManager. The rest of the app has moved to the graph's visit method and ClassConnectApp.getEventState(). This presenter should use the same calls so it keeps building after the migration and reads the same current user as its siblings.

Today the CommunicationPresenter2 constructor calls getGraph().inject(this). It then fills createRequest by calling ClassConnectApp.getSessionManager().getCurrentUser() three times: for the user role detail id (the communication-by field), the role name and the current academic year id. The sibling presenters, AssignmentPresenter2 and CommunicationPresenter, are switching to getGraph().visit(this) and use ClassConnectApp.getEventState().getCurrentUser(), which CommunicationPresenter already calls. This presenter has to match them, or it falls out of step with the graph and the user-state accessor the others use. Whether the old entry points stay usable needs a look. If they don't, this class stops compiling.

The fix is the smallest one: replace the entry points and keep the same getters on the user object. I considered caching the current user in a local variable, but I'll keep the three separate lookups to match the sibling presenters. Like the existing code, this assumes a current user is already set when the presenter is built. Other places in this class that still call getSessionManager probably need the same swap. A test should check that createRequest gets the role detail id, role name and academic year id of the user held by the event state.